Some names in PlayControlActivity do not say what they hold. The seek bar callback takes a progress value called `i`. The `newInstance` helper takes a `column` argument that is stored under the "catalog" key. The names should match their meaning, and behaviour must not change.

Right now `onProgressChanged` names its progress argument `i` and passes it to `mSeekBar.setProgress`. `newInstance` takes `int column`, writes it to the intent under "catalog", and has a Javadoc saying column is stored under the key that onCreate reads. Anyone reading this has to translate column into catalog in their head, and `i` says nothing. I rename the parameters to `progress` and `catalog` and fix the Javadoc so it says catalog. The extra key stays "catalog", so whatever onCreate reads is untouched.

This sits alongside similar cleanups elsewhere: `catelog` becomes `catalog` in the repository, RxBus's `toObserverable` becomes `toObservable`, and GalleryActivity gets clearer names. Java callers pass arguments by position, so renaming these parameters needs no call-site changes. Nothing behavioural changes, so there is no new test to write. A compile and a quick play-screen launch to confirm the catalog still arrives should be enough.